When a workout is paused, skipped or jumped during a two-sided exercise's change-sides pause, the elapsed workout time goes wrong. Time for the first side is not reverted correctly, and switching exercises can carry a stale change-sides countdown forward. Elapsed time and timers must stay accurate across these transitions.

At present the elapsed-time bookkeeping knows only two cases. The revert path handles EXERCISE by subtracting what has been played (exerciseDurationMs minus remainingMs), and does nothing otherwise. The credit path adds remainingMs for EXERCISE and the full duration for anything else. CHANGE_SIDES falls into those defaults. Going back from a change-sides pause never removes the first half that was already counted. Skipping forward from it credits the whole exercise duration, which double-counts the first side. I add a CHANGE_SIDES branch to each. The revert subtracts half the exercise duration, because the first side is exactly duration*1000/2. The credit adds remainingMs minus changeSidesRemainingMs, so only the second side is counted and not the rest of the change pause itself. This is probably because remainingMs includes that pause.

The jump method also resets untilChangeSidesMs and changeSidesRemainingMs to zero. Otherwise the countdown from a previous exercise would leak into the next one. Tests should pin down elapsed time after skipping forward and going back while in CHANGE_SIDES, and after jumping mid-countdown. I still need to check how the tick logic fills changeSidesRemainingMs.